The image compression helper crashes when memory runs out while decoding or scaling a picture. It should return the original path and leave the file as it is. When it does write the compressed JPEG, it never closes the output stream.

The compression routine decodes the image into `bmp`, creates `scaledBitmap`, and then draws one onto the other through ratios and a canvas. The earlier decode and create steps probably swallow an out-of-memory error and leave one of the bitmaps null. Execution then carries on into the drawing code and fails with a null dereference. I want an early exit right after those steps: if either bitmap is null, return `imagePath` unchanged. Nothing gets drawn and the file on disk stays as it was. Callers already take the returned path, so they keep working with the original image. I prefer this to letting the failure propagate, because that would need changes at every caller.

The second problem is the `FileOutputStream`. It is opened and written with `compress` at quality 80, but it is never closed, so the descriptor leaks and the file may not be fully flushed. I'll close it right after the write. `close` throws `IOException`, so the catch has to widen from `FileNotFoundException` to `IOException`, and the now-unused import goes. Running out of memory is hard to force in a unit test. A test should at least check that a normal run leaves a complete, readable JPEG at the returned path.